The payment orchestration coroutine no longer builds against the current coroutine block classes. Its text load and its payment result and error deliveries each hand a block object to withContext. Those calls now fail to type-check, and the text-loading block is imported from a place that no longer fits. The file should compile again with the same behaviour as before: text loads on the IO dispatcher, and error codes and every payment status, including "unknown" and "exception", reach the view model on the main thread. The VIP page's pay flow depends on this class.

Block 1 of PaymentOrchestrationCoroutine loads text off the caller's thread by passing ContextTextTask(context, null, 2) to withContext on Dispatchers.IO, then stores the result in resultText. Block 2 runs the payment. It reports error 0 through PaymentErrorCoroutine when there is no hosting Activity, and error 1 when the SDK class is missing. Otherwise it delivers the terminal status through PosterSaveTask. All three of those go through withContext on Dispatchers.Main. The block classes now appear to be plain implementations of suspend (CoroutineScope) -> Any?, like the other lambda classes around the project. withContext wants suspend CoroutineScope.() -> T, so passing such an object directly probably leaves T uninferred or the argument rejected.

I will cast each block to suspend CoroutineScope.() -> Any? at the call site. The two function types describe the same shape, so this changes nothing at run time. The call to ContextTextTask stays as it is. Its import comes from the shared block in app.diskcache under the ContextTextTask alias, so I don't have to touch the call. Another option is to wrap each call in a lambda that invokes the block. That adds a frame per call and hides the fact that the block itself is the body. Changing the block classes' declared types would ripple into every other user of them.

The results must stay the same. loadedText is still cast to String. The early returns after error codes 0 and 1 stay. The "exception" fallback still reaches the main-thread delivery. The new EventCollector launches block 2 on the IO dispatcher, so the switch back to the main thread for every outcome matters. A test should confirm four things: block 1 sets resultText from the IO load; a non-Activity context yields error code 0; a missing SDK class yields error code 1 with no status delivered; and any other status arrives on the main dispatcher. Whether SuspendBlock kind 2 really does the same text load still needs a look.